In ArrowShape, the variable that holds the vertical position of the arrowhead's base is named xStroke1. That name suggests an x coordinate, but the value is always a y coordinate. This misleads anyone reading or changing the arrow drawing code. Rename it to describe what it holds, with no change to how arrows are drawn.

The drawing method starts a path at the tip of the head. That is y1 for an up-pointing arrow that is not flipped, and y2 for a flipped up-pointing arrow or a down-pointing arrow. It then computes where the base of the head sits, four times getSize() away from the tip toward the other end. Both lineTo calls use that value as the y argument, with x plus or minus getSize() as the x argument. So the variable is purely a y coordinate, and the name xStroke1 invites exactly the wrong reading. The nearby comment already calls it the head base. Calling it headBaseY matches that comment and the role of the value.

This is a rename only. Every assignment and both uses have to change together. The arithmetic, the starting 0f, the flipped branch and the rotation handling stay exactly as they are. No behaviour changes, so no new test is needed. Any existing rendering tests should still pass untouched.